The header of the medical certificate PDF is hard to follow. `addEmpresaTopo` declares `paragraphTitulo` and `chunkTitulo` at the top with no value. When there is no logo, the variable named for the title actually holds the clinic name and phone line, while the real title sits in `paragrafoTitulo`. The printed output must stay exactly the same; the code just needs to be clearer.

At present, `addEmpresaTopo` declares `paragraphTitulo` and `chunkTitulo` up front and only assigns `chunkTitulo` a line later, to the "ATESTADO MÉDICO" chunk. `paragraphTitulo` is assigned only in the no-logo branch, where it holds "Clínica: … Fone: …". It is centred and handed to `gerarPdf3.addConteudo`, after which the title chunk gets a text rise of -30. Because two names that differ by two letters, `paragraphTitulo` and `paragrafoTitulo`, mean two different things, the method is easy to misread.

I'll declare and initialise `chunkTitulo` in a single statement. I'll declare the clinic line inside the else branch as `paragraphEmpresa`, which matches its content and keeps its scope local. The text, the `fonteEmpresa14` font, the centring and the call to `addConteudo` stay the same, so the PDF should not change. Nothing in the lines I'm editing uses `paragraphTitulo` after that branch, but I still need to check the remainder of the method to be sure. A useful test would render the certificate both with and without `imagemLogotipo` and confirm the clinic line and the title text are unchanged.